Screens across the app each get their Mixpanel tracker in a different way. Some import an AnalyticsHolder from one of several packages, and they call create, getTracker or getInstance on a nested factory or companion. Some also declare the tracker under a different type. The countdown timer fragment is one of these screens. Every screen should obtain its tracker through one shared entry point and hold it as the same tracker type, so that analytics setup stays consistent and is easy to maintain.

TrainingTimerFragment creates its tracker in onCreateView through AnalyticsHolder.MixpanelFactory.create(requireContext()). It keeps the tracker in a public field typed as MixpanelTracker. onStop and onDestroy each call release() on it behind a null check. The other screens do the same job in their own ways: AnalyticsHolder from several packages, static factories versus instance fields, and Companion objects. AppSettingsActivity even types its field as a different class. That spread is the problem. There is no single place that decides how a tracker is built.

The plan is to route every screen through AnalyticsHelper.getMixpanelTracker(context) in app.training.module.common.analytics.tracking. In this fragment the field type becomes r_2, the type AppSettingsActivity also moves to, and cleanup calls e(), which AppSettingsActivity already calls in onDestroy. The name r_2 is unclear, but using it keeps the field assignable from the shared helper. I'm not creating yet another holder per module, because that would recreate the fragmentation. The field stays named bannerAd to avoid touching other code that may read it, and I still need to look for such readers. The null guards stay, since the helper's result may be null; AppSettingsActivity's comment says its tracker can be null.

Cleanup can run more than once per lifecycle, in onStop and again in onDestroy. So I need to check that e() tolerates repeated calls the way release() was presumably expected to. A test should pin down that the fragment gets a tracker from the helper in onCreateView and that stopping and then destroying it does not throw.